The black list screen's binding class names its views with single letters (a through f). This makes the activity and its tests hard to read and easy to get wrong, because nothing says which view is the back button, the list or the empty state. The fields should have names that say what each view is.

ActivityBlackListBinding holds six views: a View, two ImageViews, a RecyclerView, a CommonRefreshLayout and another View. Their names are a, b, c, d, e and f. The only way to tell what each one is comes from how BlackListActivity uses it. That code calls setOnClickListener(finishActivity) on b, passes f to the status bar configurator, toggles a against d for the empty state, returns e from getRefreshLayout, and shows c during the loading animation. From those uses, the names are clear: emptyView, ivBack, ivLoading, recyclerView, refreshLayout and statusBarView. I rename both the public fields and the constructor parameters, and I keep their order and types. That way any generated call site that passes views by position still lines up. Only the names change, so the class behaves the same.

The fields are public, so every reader has to move to the new names in the same change. That covers BlackListActivity, including its loading-animation helpers, and BlackListScreenTest, which reads the row from d, the empty-state text from a and refreshing from e. I still need to search the project for any other code that uses mBinding.a through f on this binding. The existing screen tests should pass unchanged once they use the new names. That confirms the mapping is right, for example that emptyView is the view showing "No one is blocked".